The view contracts use a second interface named `View2` (for example `FavoriteSetContract.View2`) where a plain `View` belongs. Presenters, Dagger modules, factories and fragments should all refer to the contract's `View` interface. That gives the MVP wiring consistent, readable names across screens.

Right now `LinkSlimMappingPresenter` keeps a `FavoriteSetContract.View2` field and takes one in its constructor. The whole graph matches that type: `MappingSetViewModule` stores and returns `View2`, `ViewFactory` provides it, `LinkSlimMappingPresenter_Factory` asks for `Provider<FavoriteSetContract.View2>`, and `LinkSlimMainFragment` implements it. `DaggerApplicationComponent` uses the same `View2` pattern for other contracts too, such as HourNotification, NotificationsEditColor, GoalCelebration, CommuteTime, FavoriteSetup and AddFavoriteSlim. So this is a rename across the project, not a fix local to the presenter.

I am changing the type to `FavoriteSetContract.View` in the presenter's field and constructor. I leave the constructor's null-check behaviour and the `attachView()` flow alone. Every provider, module, factory and implementing fragment has to move together, or Dagger's type keys won't line up and the build breaks. I still need to check that the contract interfaces define `View`, and that no plain `View` name clashes, for instance with `android.view.View`, in the files that import both. Compiling the project is the main check here, since the behaviour does not change.